The V5 login choose screen reads the wrong login-config values. Whether the agreement row is hidden and consent pre-set depends on the gift-center float URL flag. One-key login is gated on the "show URL after login" setting. The privacy dialog is handed the game token instead of the agreement link. The V3, V4 and V6 screens are moving to one shared set of settings, so V5 should use those same settings for agreement visibility, one-key login and the agreement URL. Today the operator's switches do not act on V5.

In V5ChooseFragment, the agreement gate checks `floatUrlGiftCenter == 1`. When it matches, `agreed` is set true and `llPrivacy` is hidden. The mobile path uses one-key login only when `OneKeyLogin.initialized` is set and `showUrlAfterLogin > 0`. `showPrivacyDialog` passes `gameToken` to `PrivacyDialog`. None of these fields has anything to do with what the code decides, so a config that turns on the gift-center float or carries a token ends up hiding the agreement or showing a wrong dialog. The sibling fragments are moving to `LoginManager.instance.config` with `hideLoginAgreement`, `oneKeyLogin` and `agreementUrl`. V5 should read exactly the same fields so the same switch acts the same way on every layout.

I keep each condition as it is and change only which field it reads. The agreement row hides only on exactly 1, and any other value leaves `agreed` false until the checkbox is ticked. One-key login still needs both the initialized flag and a strictly positive switch, otherwise the mobile form fragment is shown. The accessor style also moves with the rest of the code: `LoginManager.instance`, `SdkLoginInfo.instance.userPass`, and `OneKeyLogin.getInitialized()`. The old `getInstance()`/`getLoginConfig()` and `getInstanceLazy()` forms probably won't compile once the shared accessors change. The guest-login branch on an empty `userPass` stays as it is.

What happens when `agreementUrl` is empty still needs a look inside `PrivacyDialog`. A test should cover three things. First, `hideLoginAgreement` of 1 hides the row and lets login proceed, while 0 shows it and blocks login. Second, one-key login runs only when OneKeyLogin is initialized and the switch is positive. Third, the dialog receives the agreement URL.